Robolectric tests for the call handler and the Room database each carry their own copy of a loop that sleeps and drains the main looper until background work produces a result. Only backend tests get the shared helper. Tests that wait on background network or database work should share one way of waiting, so they behave the same and do not drift apart.

Today BackendTest holds a protected static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms each time, and advances the main looper with idleFor(Duration.ofMillis(25)). CallHandlerTest and RoomTest extend AppTest, not BackendTest, so they cannot reach it. Each repeats the loop inline with a plain idle() that does not advance the clock. So any main-looper task posted with a delay probably never runs in those two tests. The copies also already differ.

Since both classes and BackendTest share AppTest as a base, I move waitFor there unchanged and update its comment to say it covers database work as well as network calls. BackendTest drops its copy and the imports it no longer needs. CallHandlerTest becomes waitFor(() -> states.size() >= 2). RoomTest waits for a value that is non-null and passes the check, then drops its own Looper and shadowOf imports. The tests should still pass, and a timeout should still come back as a wrong value, not an exception.